The leave request form opens with an empty leave type spinner. The runnable meant to fill it does nothing yet, so users cannot pick a leave type when filing a request. The spinner should show the loaded leave types once they arrive.

SetLeaveTypeAdapterRunnable holds a LeaveDialog and an ArrayAdapter<String>, but its run() is still a TODO. The adapter is probably built off the UI thread from the leave types handed to the form in its arguments. The view update then has to be posted back to the UI thread, and right now nothing reaches the spinner. The fix is for run() to call setAdapter on the dialog's leaveTypeSpinner with the held adapter. The sibling runnables work the same way: ShowLeaveTypesRunnable sets the menu's spinner adapter and DismissLeaveDialogRunnable dismisses the dialog.

While I'm here, I'll rename owner and arg1 to dialog and adapter and add a short doc comment, matching the renames in those siblings. Any caller that reads the old field names needs updating, and I still need to check for those. A test should confirm that after run() the form's spinner has exactly the passed adapter. It should also cover an empty adapter, which should just leave the spinner empty.